The directory tree screen file no longer builds against the code around it. The hosting fragment now passes a view model and callbacks under different names. The notice red-dot state, the space-state holder, tree nodes, notes and the favorite-list state have all been renamed or reshaped. The avatar request in the top bar also uses builder calls that don't read clearly. I want the tree pages, nodes, tables, top bar and red dot to render and respond to taps as before. Callers should be able to leave any callback out without handling nulls.

Today `DirectoryTreeScreen` takes its nine callbacks as nullable function types that default to null. The fragment now calls it with `viewModel =`, `onSpaceClick =`, `onNoticeClick =`, `onExpandClick =` and the rest. I'm keeping those names but making each a non-null function with an empty lambda as the default. With nullable lambdas every call site inside the composables has to null-check or use safe calls. An empty default gives the same "nobody cares" behaviour with less noise. Any remaining safe-call invocations in this file probably still compile but become redundant, so I'll tidy them where I find them.

The red dot currently reads `messageViewModel.messageTipsState` and compares against `msgtips.MsgTipsUiStateShow`. The message view model now exposes `redDotStateFlow`, and the shown marker is the `reddot.RedDotShown` object. I'm importing it under the alias `MsgTipsUiStateShow` so existing comparisons in this file keep reading the same. A plain rename would touch every use, and I'd rather keep this file's churn to the lines that must move. `DirectoryTreeSpaceTipsContent` now takes `State<Any?>`, which fits a flow that may start out null.

Several model reads change shape. The tree node's flag is now `expanded` rather than `isExpanded`, and it picks between the down and right triangle icons when the node has visible children. The table title should use `note.titleOrDefault` so an untitled table doesn't show a blank row. The top bar collects `VerseSpaceInfoHolder.getSpaceState()` instead of `currentSpaceGuidFlow`. The scroll-to-top effect now checks `FavoriteListState.Success` and its `isFavoriteList` flag. Its logic stays as it was: only a successful favorite list adjusts scrolling, and loading or error states leave the position alone.

In the avatar `ImageRequest`, the unclear one-letter builder calls `b`, `e` and `d` become `data`, `memoryCacheKey` and `diskCacheKey`. The cache key is still `removeParms(space.avatar)`, so the cache survives URL query changes as it did.

Other pieces have to line up. `DirectoryTreeListScreen` now calls `DirectoryTreePageItem` with `page` and `sharedNoteLoadingState`, and `DirectoryTreeTableNodeItem` with `onItemClick`. Those parameter names in this file still need a look and probably a rename to match. `DirectoryTreeItem` became sealed, so any `when` over it here may need to be exhaustive. I also need to check that the fragment's renamed callback bodies reach the right parameters.

A Compose UI test should pin down several things. Tapping the notice button invokes `onNoticeClick`. The red dot appears only when the state equals the shown marker. An expanded node with children shows the down triangle and a collapsed one the right triangle. An untitled table shows the default title. The screen composes with every callback omitted. A view model test should confirm that a `Success` state with `isFavoriteList` set triggers the scroll-back path while error states don't.